On the area TV screen, pulling up to load more does not append the right videos after the first ten shown. The pull indicator also finishes before the request returns. Loading more should append the videos that follow the first ten, and should finish the pull only once the result is known.

Today onLoadMore calls getMoreData and then reports refreshFinish straight away, reading isSuccess. That flag is only set inside the asynchronous getAreaTvInfo callback, so the finish state reflects the previous request, not this one. pageNum starts at 1 and is incremented before the request, so the first load-more asks for page 2 at 5 items per page. The first ten items already cover pages 1 and 2, so page 2 repeats rows. I'll start pageNum at 2 so the first request is page 3, and fix the comment to match. I'll also move the isSuccess/refreshFinish block into the callback, posted with runOnUiThread.

There are edge cases. getData() may be null, so I'll guard that. adapter may still be null if the initial load hasn't finished, so in that case I'll call setData instead of addAll. The test should seed items 4 through 12, wait for 10 rows, trigger onLoadMore, and assert exactly 12 rows with no duplicates.